In ListMainActivity's addTabs, the five tab intents are named intent1 through intent5. The numbers match neither the extra "type" values they carry (2, 5, 4, 3, 8) nor the order the tabs appear in. That makes the switch on mType hard to read and easy to get wrong: you cannot tell at a glance that the downloading tab uses intent4 or that the recent tab skips to intent5. Each intent should have a name that says which list it opens, so the tab setup reads correctly. Tab order, titles, icons and extras must not change.

Right now addTabs builds five Intents aimed at MusicListActivity. Each one carries the same "selectmix" extra from bSelectMix and its own "type" extra: intent1 gets 2, intent2 gets 5, intent3 gets 4, intent4 gets 3, intent5 gets 8. Then the switch on mType calls setTabIndicator with a string, a drawable and one of these intents. For case 1 the order is locale, downloading, favorites, recent. For case 2 it is locale, online, favorites, recent. The numeric suffixes come from the order of declaration only, so you have to look back at the type values every time to know which list a tab opens.

I want to name each intent after the list it represents, using the string and drawable each one is paired with. intent1 goes with list_locale and type 2, so it becomes intentDownloaded. intent2 goes with list_online, so intentOnline. intent3 goes with favorites, so intentFavorite. intent4 goes with downloading, so intentDownloading. intent5 goes with list_recent, so intentRecent. With those names, a wrong pairing in the switch stands out immediately, for example list_online next to intentFavorite.

I'm keeping the rest as is on purpose. One option is a small helper that builds an intent from a type, and another is named constants for the type values. Both would be reasonable, but they would change behaviour-adjacent code and make the edit bigger. The comment above addTabs says setCurrentPage depends on the tab order for mType 2, so I am leaving the call order and the extras exactly as they are. That way the existing coupling cannot break. The default branch of the switch is outside this edit. It still needs a look in case it also refers to the old names.

These are local variables, so nothing outside the method can reference them, and no other file should need to change. I only need to make sure every use inside addTabs is renamed, the default branch included, so the code still compiles.

There is no behaviour change to test. The check worth having is that each tab's intent still carries the same "type" for the same title and position in both mType cases: type 2 first, then 3 or 5, then 4, then 8.